The ICICI cash deposit receipt screen cannot be built or maintained as written. It calls library methods through short, unclear names: a single-letter option on Glide's RequestOptions, and d(true) and i() on the support action bar. Neither AppCompat nor Glide expose these as public API, and the intent is hard to read. The screenshot-share calls also use a name that no longer matches the sharing helper. The screen should compile against the public Glide and AppCompat APIs, keep working the same way, and read clearly alongside the other cash-deposit and eKYC screens.

Right now the receipt activity hides its action bar and turns on the home-as-up flag with getSupportActionBar().d(true) and .i(). It does this twice in onCreate, once before initViews and showReceiptDetails and once after. It loads the header logo with Glide, passing DrawableIds.aeps_logo into RequestOptions().a(...). In three places it calls new ScreenshotShare().captureAndShare(screenScroll, titleBar, context). Two of those are the branches of the share click, depending on whether write-storage permission is already granted or the SDK check skips it. The third is in onRequestPermissionsResult after a grant. None of the short names are meaningful public methods, so this file stops compiling as soon as it is built against the real libraries.

The calls map cleanly onto real methods. From the context, d(true) is setDisplayHomeAsUpEnabled(true) and i() is hide(). The RequestOptions call is placeholder(...), which matches the comment in the deposit input screen that describes aeps_logo as the placeholder. The share calls become shareScreenshot. I still need to confirm that ScreenshotShare really exposes that name with the same three arguments. The OTP activity, the deposit input activity and AadhaarPanInput need the same kind of cleanup, including the ApiClient and DialogHelper method names they use. I'll keep the renaming mechanical and avoid restructuring. The two action-bar blocks both get the same call names, so their behaviour doesn't change.

For edge cases, the permission flow has to stay intact. The snackbar "Permission Denied" should still appear when the grant is refused, and sharing should work in the granted, legacy-SDK and post-grant paths. Beyond a clean compile, a test should check on a device that the action bar is hidden. It should check that the logo falls back to aeps_logo while the image loads, and that tapping share produces a screenshot in each of the three paths.